The coroutine classes in the project have to follow the updated continuation contract, and this suspend lambda does not. Its `invokeSuspend` still takes a bare `Any?`, while the base contract now hands over the resumption value wrapped in a Kotlin `Result`. As a result the class no longer overrides the method properly and will not build alongside the sibling coroutine classes, which already follow the contract. Every kind that `invoke` dispatches on should start through the new entry point. Starting and resuming must behave exactly as they do now, so that script, flow and long-press handling keep working.

Right now `invoke` switches on the kind. It builds a fresh `LongPressSuspendLambda` for each case from 0 through 8 and for the default case, and stores the collector, context, args or scope in `first`, `second`, `third` or `saved`. It then starts the state machine by calling `invokeSuspend(unit)`. `invokeSuspend` takes that raw `Any?` as `result`, copies it into `value`, and branches on the label. Label 0 is a fresh start, later labels resume after a suspension point, and anything else is an illegal state.

The need comes from the shared base. The other coroutine classes being updated with this one now declare `invokeSuspend(resumed: Result<Any?>)`, and their `create` returns `Continuation<kotlin.Unit>`. This class keeps the old parameter type, so it no longer overrides the base method. It also no longer matches what the resumption machinery passes in. Every start site here passes a bare value too, so all ten of them have to wrap it.

I'm following the same shape the sibling classes use. The parameter becomes `resumed: Result<Any?>`, and on the first line I bind a local `result` to the wrapped value. The long body then keeps reading `result` and `value` exactly as it does today. One alternative is to keep an `Any?` overload and add a bridging override that forwards to it. That leaves two entry points that could drift apart, and it breaks the convention the other classes set. Another is to rename every use of `result` throughout the state machine. That is a large, risky edit to code whose per-label logic I don't want to touch. At each start site I wrap the existing `unit` in `Result.success`, so the starting value is the same as before.

On edge cases, a start always goes in as a success wrapper, so label 0 sees the same value it sees now. Resumption after a suspension is the case to be careful about. If the machinery resumes with a failure, the local `result` holds whatever that wrapper carries rather than a thrown exception. How the body handles a failed resumption, including whether any existing failure check is still reached, still needs a look. My aim is not to change it silently. The comment saying that kind 9 overwrites the default return value with the suspension marker or null should stay true, since that logic is untouched. The default branch puts the context into `saved`, which also stays as it is.

Beyond this file, the callers that build or resume these lambdas probably need the same wrapping. `create` here may need its return type aligned to `Continuation<kotlin.Unit>` like the siblings, and that still needs checking. The casts of `third` to `Fn2`, `Fn4`, `Fn3`, `JsContext` and `ScriptHost` do not change.

A test should invoke each kind, 0 through 8 plus the default, and check that the first step runs with label 0 and returns what it returned before. It should resume after a suspension and confirm the resumed value reaches the right label. It should also confirm that an unexpected label still raises the illegal-state error, and pin down what a failure resumption does, so any later change in that behaviour is caught.